The insurance selector in InsModifyAdapter forces each worker's entity to the concrete SdjsPerson class before recording the chosen insurance type. The adapter should record the choice on the worker's entity without assuming that class, so it stays free of that dependency.

When a row's spinner fires onSelectChanged, the adapter puts the chosen name into holder.typeTV. It then casts worker.getEntity() to SdjsPerson and calls setInsurance with Integer.valueOf(entity.getNo()). getWorkers later hands back these edited objects. The cast is the only reason the adapter imports SdjsPerson. It ties the adapter to one concrete bean and would fail at runtime if an entity of another type ever came through. The call only compiles without the cast if the type getEntity() returns already declares setInsurance. I still need to confirm that on the worker model before dropping the cast.

Widening the cast to some other class would keep the same coupling, so I'll call setInsurance on the returned entity directly. Then I'll remove the unused SdjsPerson import and shorten the comment so it no longer mentions the cast. The text update and the Integer.valueOf parsing stay the same, so a non-numeric getNo() still throws as it does now. A test should check that picking an entry updates the row's text and the entity's insurance value, and that getWorkers returns the edited entities.